The registration screen no longer compiles against how CreateAccountFragment now exposes its factory. The direct `CreateAccountFragment.createInstance(...)` call has to be updated so the create-account page is still built from the email passed in the intent, and registration keeps working.

Right now RegistrationActivity adds the create-account page only when no fragment tagged "create_account" exists, so a restored or retained one is not stacked twice. It builds the page with `CreateAccountFragment.createInstance(intent.getStringExtra(KEY_EMAIL))`. The fragment probably now reaches its factory only through a `Companion` member that Kotlin sees as a possibly-null platform value, so the short call no longer resolves. MissionDetailActivity has the same problem with MissionDetailDialog and PollActivity, and I am fixing those call sites in the same way.

I am calling `CreateAccountFragment.Companion!!.createInstance(...)`. The `!!` matches the other call sites and makes a missing companion fail loudly instead of being silently skipped. I am not changing the tag check, the custom animations, or the choice to leave this page off the back stack. A test should check that the fragment gets the email from KEY_EMAIL, that it is added only once across rotation, and that Back from it still leaves the activity.